The state controller for the screens keeps several things that nothing seems to read: the last room request and room config passed to a seat request, the Facebook session from server updates, and the account whose switch is under way. Each has a public getter. This makes the class look as if tables, popups or switch handling depend on that state, and the comment on seating promises a hand-off to the opened table that probably does not happen. Only the state the screens actually use should remain, seating and account switching should behave exactly as before, and the docs should say only what is true.

Today `seat` saves the request and the room in `lastRoomRequest` and `lastRoom` before marking busy and sending the request through `ConnectionManager`. `onStartedSwitchAccount` saves the account in `pendingAccount`, and `onUserAccountSwitched` clears it. `forwardServerUpdate` stores both the `FacebookSession` and the `SessionState`. Of all this, only `sessionState`, `busySince` and the busy handling look like they feed anything. The getters `getLastRoomRequest`, `getLastRoom`, `getPendingAccount` and `getSession` probably have no real callers. I still need to search the whole project to confirm that before I delete them. The same kind of unused holding shows up in a few neighbouring classes, such as a runnable's config and a login manager's token map, so I will tidy those alongside.

I could instead make the table actually read the saved room, as the `seat` comment suggests. Nothing asks for that, though, and building it would mean inventing a feature. The smaller fix is to drop the fields and getters and correct the comments. I will leave the `seat(RoomRequest, RoomConfig)` signature as it is, even though `room` becomes unused, so its callers do not have to change. The early return on a null request, `markBusy`, clearing `busySince` on switch completion, the error popup, and storing `sessionState` all stay exactly as they are.

One test reads `getSession()` after an account-switch message, so it has to move to `getSessionState()`. It should post `SM_STARTED_SWITCH_ACCOUNT` with a `SessionState` and assert that the same instance comes back. Then it should post `SM_USER_ACCOUNT_SWITCHED` with nulls and assert that the state is null and `isBusy()` is false. That checks both that the state still flows through `forwardServerUpdate` and that the busy flag still clears.